The ad application screen crashes if the user types a partial number into the days, booth fee or ad price field. Typing a lone "." first, as in ".5", or a lone "-" brings it down. The live total should just keep its last value until the input parses.

The rounding is also off. Three days at a fee of 1.255 should give a booth cost of 3.77, but some decimal inputs come out a cent low. Users see and pay this total, so both problems matter.

Every edit to any of the three fields calls afterTextChanged. It rereads all three and parses them with Double.parseDouble, and the day count probably with an integer parse, which I still need to check. Nothing catches the exception. An intermediate string like "." or "-" is not empty, so it passes the isEmpty guard, the parse throws NumberFormatException inside the watcher, and the activity dies. I'll wrap the whole body in a try that catches NumberFormatException and does nothing. Jumping to the empty catch skips setText, which leaves ad_zf_total_price showing the last good total, which reads better than flashing 0. Skipping only the bad field would be worse: the total would quietly treat it as 0.

The cent error comes from new BigDecimal(double). It takes the exact binary value, so 1.255 becomes slightly less than 1.255. Times 3 that lands just under 3.765, and ROUND_HALF_UP drops it to 3.76, not the 3.77 the comment promises. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps 1.255. I'll use it for booth_fee, sum_ad_price and money. The day value is an int, so new BigDecimal(day) is already exact and can stay.

The test should set sum_ad_price_et to "." before "30" and still expect "32.0". A test for the 1.255 case would also be worth adding.